The packet classes no longer compile against the Forge version we are moving to, because the networking context type they take in handlePacket has been relocated. The packets, including the data sync lock/unlock packet, need to build and handle messages again.

DataSyncControlPacket overrides handlePacket from AbstractPixelmonPacket. Its parameter is typed NetworkEvent.Context, imported from net.minecraftforge.network. On receipt it calls DataSyncLock.acquire with its context and timeout when lock is set, and takes the other branch when it is not. With the updated Forge, that context type now lives at CustomPayloadEvent.Context under net.minecraftforge.event.network. The override signature has to match the base class, so the fix is mechanical: swap the import and the parameter type. The lock and unlock logic stays as it is.

AbstractPixelmonPacket and every subclass have to move together, otherwise the overrides stop matching. That covers the empty handlers such as SyncNPCsPacket, and the server-bound ones that call context.getSender(). I still need to check that getSender and whatever enqueueWork or setPacketHandled calls the base class makes exist with the same meaning on the new type. A test should confirm that a lock packet still acquires the lock with the given timeout.